The challenge dialog, which asks for a PIN or biometry to confirm a server challenge, gets its view model from a shared lambda factory picked by an opaque number. No one can tell from the fragment which dependencies it gets or where the challenge comes from. The dialog is also moving to the reworked session, popup and PIN keyboard pieces. The fragment should build its view model openly from its injected dependencies and the challenge passed in its arguments. If that challenge is missing or of the wrong type, it should fail with a clear message.

Right now `ChallengeFragment` gets its `ChallengeViewModel` through `ViewModelFactoryLambdas(this, FragmentLambdas(this, 15), 11)`. The selector 15 chooses a construction branch inside a shared lambda class. I can't tell from the fragment what that branch injects or how it reads the challenge arguments. Meanwhile the code around the dialog is being reworked. The PIN actions move from the old `session.api` calls to the session manager's `verifyPin`/`verifyBiometry`. Popups go through `PopupHelper.showPopup`. The keyboard state gains a header `reason`/`visible` and a `keyboard.label` for the dialog. So the construction path has to produce a view model that fits these pieces.

I'd rather not add yet another numbered branch to the shared lambdas. I'll keep construction local: a private builder handed to `FragmentViewModelInitializer`, keeping the same 11. It takes the scheduler provider, user session, biometry controller and strings from the injected `ChallengeDependencies` providers, plus the timer `Action(25)`. Why it is 25 is unclear to me, so I'll leave it as is. The builder also reads the `ChallengeAuthArgs` under `KEY_CHALLENGE_AUTH_ARGS`. On API 33 and up it uses the typed lookup. Below that, the untyped `getParcelable` is used, and anything that isn't a `ChallengeAuthArgs` counts as absent. Both cases throw `IllegalArgumentException` with the "not found" message rather than failing later with a null.

The `vmFactory` cast and the provider casts will throw if injection hands over something else, and I accept that. The binding import has to point at the PIN keyboard binding. The binding class also renames its variables (`fragment`, `viewModel`), which the fragment's setup code probably needs to follow. Tests should check three cases. Missing arguments and a wrong-typed parcelable under the key both throw with that message. Valid arguments produce a view model carrying exactly that challenge. Ideally the tests cover both SDK branches.